The model classes still route their null checks and equality helpers through a small project-local Checks class, imported as sv.Checks or util.Checks depending on the file. The same checkNotNullParameter and areEqual semantics are available from the standard Kotlin runtime helper. These models should use that one standard helper, so there is a single shared source for these checks instead of a duplicated local copy.

Right now BrandLabelModel calls Checks.checkNotNullParameter on name and label in its constructor and on the parcel in writeToParcel, under the parameter name "dest". Its equals compares name and then label through Checks.areEqual. Sibling models follow the same pattern: ProductDealDurationModel, ProductCategoryModel, OrderAcquisitionModel, CustomerPrivilegeModel, ApplyNewMemberCardModel and ProductGwpReferenceSkus. The last of these imports util.Checks, not sv.Checks, which shows there are at least two local copies. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which exposes the same two methods with the same signatures. Each file then only needs its import and call prefixes updated. I'd rather not keep Checks as a thin wrapper, because that leaves the duplication in place.

Behaviour should not change. Null arguments still throw at construction. The "dest" label in writeToParcel stays the same. Equality stays null-tolerant, which matters for ProductCategoryModel's nullable fields and for ProductDealDurationModel's nullable remark. The Kotlin runtime must already be on the classpath, and that still needs confirming. Other files use Checks too, so I'll search for every remaining reference to both packages before deleting anything. Tests should pin down that a null name or label throws, that equals treats null fields as equal, and that the parcel still writes name first and then label.